Case 26 of ViewModelActionLambda flushes its receiver through opaque types, io.ktor.utils.io.m_2 and e0_2, calling an unclear method h. The test has to wrap its ByteChannel in m_2 to use it. The bound receiver should be a plain ByteChannel that is flushed directly, so the code and test read clearly.

Right now case 26 casts this.receiver to e0_2, then to io.ktor.utils.io.m_2, and calls h with the Resumable continuation, returning whatever that gives back. The comment says the continuation is passed through and the result is returned unchanged. Because of this, the test builds a ByteChannel, wraps it with io.ktor.utils.io.m_2(bytes), writes through the wrapper's writeBuffer, and passes the wrapper to call(26, ...). Those names are unclear, and the test depends on the wrapper. I will switch the import to ByteChannel and have case 26 cast the receiver to ByteChannel and call flush(continuation). The pass-through behaviour stays.

In the test, the ByteChannel itself becomes the argument. Its writeBuffer is internal, so the write needs an opt-in to InternalAPI. The test should keep checking that call(26, bytes, resumable) returns Unit and that bytes.availableForRead is 1 afterwards, which confirms the flush made the byte readable. Any other code that builds this lambda with an m_2 receiver probably needs a check too.